The Glide callbacks use names that don't fit what they hold. SearchIconTarget's onResourceReady calls a GlideDrawable "bitmap". WeekAdapter's listener uses placeholder names such as s, b and b2. These names make the callbacks harder to read and maintain. I want meaningful parameter names with no change in behaviour.

In SearchIconTarget, onResourceReady receives a GlideDrawable and passes it as the left compound drawable to textView after setting a 16 px padding. The parameter is called bitmap, which suggests a Bitmap, but the type is a drawable. I rename it to resource, matching the role it plays in Glide's target callback. I update its single use in setCompoundDrawablesWithIntrinsicBounds. Nothing else refers to it, and a parameter rename doesn't touch the override signature or any callers.

The same cleanup belongs in WeekAdapter's RequestListener. There, s becomes model, and the booleans become isFromMemoryCache and isFirstResource, following the order Glide's listener interface uses. I should double-check that order against the Glide version in use. These are pure renames, so no behavioural test is needed. A compile and a quick check that icons still appear beside the search text are enough.